In the environment settings screen, when I switch environment type (for example from development back to production), the summaries of the Router and Access entry fields update. The edit dialogs, though, still open with the previous environment's values. Opening either field should show the stored value for the current environment, so edits don't start from the wrong value.

Right now, when the fragment sets up the Router and Access entry preferences for the current envType, it reads each stored value with EnvironmentConfig.getStoredString and puts it into the summary. It never updates the EditTextPreference's own text. The dialog's edit field is filled from that text, which probably still holds whatever was last persisted under the preference key, possibly from another environment. So the summary and the dialog disagree after an environment switch. The simplest fix is to call setText with the same router and accessEntry strings right where the summary is set. That keeps summary and dialog in sync from a single read. I'd rather do that than override the dialog binding.

A test should switch to development and then back to production, open Router, and check that the dialog's edit field (android.R.id.edit) equals the production router from getStoredString for type 0. Then it should cancel. Whether the other fields on this screen need the same treatment still needs a look.